When the decorate filter screen reopens with an earlier query, its date buttons (usage start/end and apply start/end) show the stored compact form, such as 20200101. They should show a hyphenated date, 2020-01-01, matching what a user expects to read.

Today, when a previous query is restored, ADGoodsDecorateFilterActivity copies query.startTime, endTime, applyStartTime and applyEndTime straight into the button labels whenever they are non-null. Those fields probably hold the compact yyyyMMdd string that the query sends. The buttons therefore show raw digits rather than the dashed form. The bag and general goods filter screens restore dates the same way, so I am fixing all three together.

I keep the stored value as it is and reformat only the display text. A regex replaceAll that splits the string into groups of four, two and two digits is enough, and it leaves a value that is already dashed or any non-matching value unchanged, so no parse exception is possible. Parsing through SimpleDateFormat would add a failure path for no benefit. The existing null checks stay. A test should open the decorate filter with a 2020 date selected on btnApplyDateEnd and assert that the label reads with dashes.